When sharing a picture from the gallery viewer and the app cannot write its temporary copy of the image, a share still seems to go ahead, or the app may fail outright, instead of backing off cleanly. If the copy fails, no share chooser should open. Other apps should never get a link to a file that is missing or broken.

The share action in Gallery103753_Content copies the current image into the app's files folder and hands a content URI for it to a chooser intent with FLAG_GRANT_READ_URI_PERMISSION. The existing test checks that path: the bytes behind the URI match the wood_3.jpg asset. What the code does when the copy throws is probably the problem. It may swallow the IOException and start the chooser anyway, or let it escape from the menu handler. In both cases the receiving app gets a URI that points at nothing useful, or the viewer crashes. I want the share handler to catch the write failure and return before building or starting any intent. Logging the failure or telling the user with a short message is a reasonable addition. I will still look at whether a partial file gets left behind that should be deleted.

To test it, I need a failure I can reproduce under Robolectric without mocking the stream. The simplest way is to delete getFilesDir() and put a plain file with the same name in its place, so creating the copy inside it fails. The test then clicks R.id.share through the shadow and checks that getNextStartedActivity() returns null. That pins down that no chooser, and nothing else, gets launched.